Decoration images are referred to by bare integer indices such as 65, 41 and 31 across levels, battlefields, unit effects and the level loader. This makes the code hard to read and easy to get wrong. Each decoration should be referred to by a descriptive name so readers know which image is meant.

Right now RoutLevel pushes the literal 65 into extraDecorationsList so the fear animation gets loaded. The comment calls it "decoration 65", which says nothing about what the image is. FearEffect indexes GameGraphics.levelDecorationAnimations[65] on its own, and LevelLoadingThread adds 65 for action-bar entry 27. Nothing but matching the digits by hand ties these three together. The same pattern repeats for the other decorations: the loader lists, the effect constructors, the Battlefield torch check against 32, and the addBackgroundDecoration calls in every battlefield.

I'm adding named int constants to GameGraphics, such as LEVEL_DECORATION_FEAR, and using them everywhere in place of the literals. An enum would mean rewriting the array indexing and the integer lists, so I'm not doing that. Each constant's value has to equal the old literal exactly, or the wrong image loads. A test should check that a couple of them, like the fear and torch constants, still resolve to 65 and 32. The RoutLevel comment is now redundant and could be reworded.